DownloadSettingsApi declares its HTTP method, body and response types through opaque short names (sy1, g14, wx, p65, xl6), so nobody can tell what each endpoint does. It should read as a plain Retrofit interface, with recognisable HTTP annotations and response types, without changing behaviour.

The interface has two suspend calls that share the path "/v2/me/settings/download-quality". One is annotated sy1 and returns p65 of DownloadQualityNetworkModel. The other is annotated g14, passes the model through a wx-annotated parameter, and returns p65 of xl6. The neighbouring MyChannelApi is being moved to Retrofit names at the same time, and it maps sy1 to GET, g14 to POST, wx to Body and p65 to Response. The download use cases replace xl6 with Unit. So I use the same mapping here: GET for the read, POST for the update, Body on the parameter, and Response<Unit> for the update result.

I swap the imports for the retrofit2 ones and rename the annotations and types to match. Method names, paths and parameter names stay exactly as they are, so callers keep compiling as long as they rely on the Response API. The KDoc still refers to "wx-annotated" and needs to say Body.

Callers of updateDownloadQuality that match on xl6 probably need a look. A simple test should pin down the contract: a GET followed by a POST with a JSON body to the same path.